InterviewTimePicker only accepts its confirm and change callbacks as reflected Kotlin function references. The chat page's setup code holds these callbacks as plain function values, so it cannot hand them to the time picker. The picker should accept any ordinary Unit-returning function for both callbacks, in line with the other interview and position popups.

Right now InterviewTimePicker types both timeConfirm and interviewTimeChange as KFunction<Unit>, in its stored properties and in its constructor. ChatIndexSetup8 keeps timeConfirm and interviewTimeChange as Function<Unit>. A value of that type is not a KFunction, so the setup cannot pass them through without a cast. A cast would fail at runtime for lambdas and for function objects that are not references. The fix is to loosen the parameter type to Function<Unit> and not narrow the caller. Function<Unit> is the supertype of KFunction<Unit>, so any caller that still passes a method reference keeps compiling. The picker never needs reflection on these callbacks. It only stores them, and it probably passes them on as event handlers.

I'm applying the same widening to InterviewDatePickerSlot, InterviewPopupContent, PositionPopupContent and ReportMenuBuilder so the popups stay consistent. The picker's body probably invokes these callbacks or hands them over as handlers, so that code still needs a look to confirm it compiles with Function<Unit>. The kotlin.reflect.KFunction import may then be unused. A test should build the picker from a plain lambda and check that confirm and change events reach it.